The generated Java for the simulatorbase module is full of dead bookkeeping. Nearly every frame.setlocal call is followed by an assignment of null to a local Object named cleared, and that variable is never read. The noise roughly doubles the length of the class body, the arithmetic helpers and getDateTimeString, and it buries the explanatory comments. I want the file stripped of this clutter so each Python line maps to one readable statement. Module loading, the class attributes and every method's results must stay exactly as they are.

Right now every function body in this module declares `Object cleared`. Sometimes it starts as null and sometimes it has no initialiser, as in BCToInt. After nearly every `frame.setlocal(...)` the code sets it to null again. Nothing ever reads `cleared`. It is not passed to the frame, returned or compared. So the assignments have no effect on the frame, the locals or the return values. They look like a leftover convention for dropping temporaries, but here they hold nothing to drop, since each value goes straight into the frame.

The cost is readability. In getDateTimeString the careful comments sit between `cleared = null;` lines: the separator indexing through local 8, the repr-slice trick for centiseconds, and the timezone offset sign. That makes the control flow hard to follow. The same holds in toInt, where the three nested type branches each repeat the shift-and-or pair, and in intToBC8, with its eight mask-and-shift locals.

The fix I'm choosing is simply to delete the declarations and every assignment to `cleared`. I could reuse the variable for something, or turn it into a typed temporary the way the sibling TestSessionClass code used `tmp`. But nothing needs a temporary here, because each `setlocal` already takes its expression inline. Deleting is the only change that leaves behaviour untouched by construction. I keep the `docString` locals and the `frame.setline` calls. Line numbers feed tracebacks, and I don't want this cleanup to change what a Python stack trace reports.

There is one Java-level edge case. In BCToInt, `cleared` is declared without an initialiser and assigned in both arms of the length check. The compiler needs it definitely assigned only where it is read, and it is never read, so removing the declaration together with all its assignments cannot leave a dangling reference. I'll still check each method for any stray use so it compiles. That includes ArrToInt, toInt (across all nested branches), intToBC3, intToBC8, the module body, the class body and getDateTimeString. The loops in BCToInt, ArrToInt and toInt keep their `++index` / `++i` increments and loop structure. The two-statement shift-and-or bodies lose only the null assignments. The module body still imports time, string, types, struct and logtool in the same order, with logtool kept importable at load, and still builds `__all__` and the class. The class body keeps the same attribute set and defaults, including `systemBytes` starting at -1 and getDateTimeString's defaults of empty separator, 1 and 0.

Nothing else in this file depends on `cleared`. The TestSessionClass module gets the same kind of cleanup, removing its `tmp` locals, so both generated classes end up in a consistent style.

For tests, the goal is to pin that behaviour is unchanged. BCToInt should return an int for short inputs and a long for four or more bytes. ArrToInt should always return a long. toInt should return an int for short inputs across each input-type branch. intToBC3 and intToBC8 should round-trip, for example 258 giving six "\x00" bytes followed by "\x01\x02". getNewSystemBytes should return 0 on its first call. getDateTimeString should produce the 16-character default, the 12-character YYMMDDhhmmss form, and the extended form with "Z" when utc is nonzero. A short non-empty separator should still raise IndexError. The setters and getters for deviceid, logHex and logAdditional should also behave as before.